The page-index state in PageIndexCollector, and similar int state holders across the launcher, are typed with an opaque class, O.f0_2. Readers cannot tell these are Compose mutable int states. The types should name the real Compose runtime class so the code can be read and maintained.

Today PageIndexCollector keeps homePages plus two fields, selectedPage and storedPage, and takes them in its constructor. Both are typed as O.f0_2, a name that says nothing about what it holds. The wider pattern suggests it is a snapshot-backed mutable int state: a provider builds it with a constructor taking 0, and pager and sheet code pass it around as page or slot indices. I plan to retype both fields and the constructor parameters as androidx.compose.runtime.SnapshotMutableIntStateImpl. Field order, constructor order and assignment logic stay as they are.

A rename confined to this class would fail to compile wherever a caller still passes O.f0_2. So the same substitution must go through every holder of these states: PagerContent's folderPage, SheetContent's dock, widget, list and size states, FeedFlowCollectJob's parameters, and the factory in LocalLifecycleProvider. I keep the concrete implementation class rather than the MutableIntState interface so that every file names the same exact type. A build across all modules is the real check; behaviour should not change, and pager selection and stored page restore should work as before.